The configuration code has several overlapping ways to ask "which app is running": a settings getter, a current-variant getter, a current-settings getter, a game-info getter and a plain current getter. Different screens and items each pick a different one, and the per-name variant lookup is separate again. That makes it hard to tell whether they agree, and switching apps at runtime is risky. I want one clear way to get the running app and one way to look up an app by its code, with every caller, including the progress item, using them consistently. Progress text and descriptions should not change.

Today the progress item asks for "the current app" in several different ways. The constructor reads its flags, including currencyEnabled, from AppConfig.getSettings(). buildDescription checks modes against getCurrentVariant().id, checks spellings and the id-33 variant label against getSettings().id, and reads showLanguage from getSettings(). updateTimeText and the variant label look up the origin's app through getVariant(name). These probably all resolve to the same object, but nothing makes that plain. Other classes use yet more spellings: currentSettings(), gameInfo() and current().platformId.

The configuration class is being rebuilt around a list of AppSettings with a main app and an active app. I am moving every "what is running" question in this file to the active-app accessor. The by-name lookup moves to getSettings(String), which matches on the app's code. I am not keeping the old names as aliases. getSettings now means lookup by code, so a leftover no-argument call fails to compile instead of quietly returning the wrong thing. That lets the compiler find every place that still needs changing, here and in the other classes, so I don't have to guess. The wallet event name also changes from a variant name to the active app's code, and the storage screen checks the active app's id instead of a platformId field.

Edge cases matter here. getSettings(String) falls back to the active app when no app has that code, so the origin-name lookups in updateTimeText and the id-33 branch always get an AppSettings back. When the fallback happens, they use the running app's rules rather than the origin's. getVariantIndex returns the position of the app with a given id, or -1 when there is none. The label index is variantIndex * 2 + 2, so a missing app would point at string id 0. The description should stay identical for origins that do match a known code. The countsFromOne rule still shows min(progress + 1, maximum), so 3 of 10 shows "4/10" and 10 of 10 shows "10/10". Any other accessors still left in the files I haven't touched need a look.

Tests should pin down several things. The constructor takes its wallet from the active app's currencyEnabled. The description includes the mode line only when hasModes holds for the active id. The variant label appears only when the active app's id is 33, and it uses the origin's app index. The spelling line follows hasSpellings for the active id, otherwise "Spelling" for English origins. updateTimeText produces the capped counts above. Finally, lookup with an unknown code returns the active app.